When saving schema details from the model chooser toolbar, the repository connection is locked before the update and commit. If something unchecked is thrown during that work, the lock is never released. The connection should always be unlocked, however the save ends.

Right now saveSchemaDetails locks the repository connection through Connections.getInstance().lock, builds the bind map, runs the update and commit inside a block that catches only DBException, and then calls unlock. A checked DBException is caught and printed, so control still reaches the unlock. Anything unchecked, such as a runtime exception from executeUpdate or the commit, skips the unlock and leaves the repository connection locked. The comment above the lock even says the unlock only runs if nothing unchecked is thrown.

I'll wrap everything after the lock in a try and move the unlock into a finally, so it runs on every exit path. The lock call stays outside the try, which means a failure in lock itself won't lead to an unlock that has nothing to release. The existing DBException handling stays as it is, nested inside. I'll also rewrite the comment so it states the new guarantee. A test should force executeUpdate to throw a RuntimeException and then check that the repository connection is no longer locked.